The home page's API-level checks compare sdkVersion against a bare 10. That appears in HomePageActivity and in its scroll listener. Readers cannot tell which Android release the alpha and banner-sizing behaviour depends on. The checks should name the release they mean so the intent is clear, with no change in behaviour.

Today HomePageActivity tests sdkVersion > 10 in two places. One guards the mutate-and-setAlpha(180) on the search bar background. The other guards the banner resize to a 750:388 ratio of the screen width. HomeScrollListener repeats the same bare comparison around each alpha change to searchLayout's background while scrolling. API level 10 is Gingerbread MR1, so I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1. Because that constant equals 10, the strict "greater than" keeps exactly the same cutoff: level 11 and above still take these branches, and level 10 still skips them. I'm not switching to >= HONEYCOMB even though it is equivalent. Keeping the operator and naming the existing bound is the most literal rewrite and the easiest to check.

HomeScrollListener needs an android.os.Build import for the constant. I should check whether HomePageActivity already imports Build. sdkVersion itself stays as it is. There is no behaviour to test here. A check that both branches still run on API 11 and are skipped on API 10 would confirm that nothing changed.